In FeedActivity, a page request can fail: the user's session has been logged out, or the conversation belongs to a post that has since been deleted. When that happens, the feed should stop its loading state cleanly. Today a failed response seems to go down the normal page-handling path, so loading may never end, or the screen breaks instead of showing an empty conversation. Users expect a failure to behave like an empty page: the spinner stops, existing posts stay and nothing crashes.

Two runnables in FeedActivity handle a fetched page on the UI thread. One reads posts.getData().getPosts(), and the other reads posts.getData() as an array. Both check whether the length is under 10 to drop the footer and decide whether more pages exist. Neither checks posts.getResponse().isSuccess() first. On a failed request the data is probably null or empty, so the length check likely throws, isLoadingMore stays true and the pull-to-refresh never completes. The simplest fix is a guard at the top of each runnable. When the response is not a success, it clears isLoadingMore, calls onRefreshComplete and returns, leaving the adapter and footer as they are. I prefer this to making the data defaults non-null, because it keeps failure handling explicit and does not pretend an empty page arrived. Whether the footer should be removed on failure is a judgement call. I leave it in place so the user can retry by scrolling.

Two tests should pin this down. In the first, a conversation whose post is deleted before it opens should finish loading with zero rows. In the second, a profile with ten posts loads its first page, then the token is logged out and the list scrolls to the end. isLoadingMore should go true, then false, and the count should stay at 10. The second test needs HomeFeedTest.scrollToEnd to be package-visible, and AuthController.LogoutUser to invalidate the token.